Several Robolectric test classes, this one included, each use reflection to flip the private static `enabled` flag on ButterKnife's internal `DebouncingOnClickListener` before every test. The tests should stop depending on library internals while later clicks still register reliably.

Right now `logIn()` in `ScoreExchangeActivityTest` reflects into `DebouncingOnClickListener`, makes the `enabled` field accessible and sets it to true, then calls `login(40)`. `IntegralMallTest`, `TenBuyActivityTest` and `ToSanpUpTest` carry the same three lines. A comment in `ToSanpUpTest` gives the reason: a debounced click whose re-enable post died with an earlier test would swallow every later click. Copying a private-field hack into each class is brittle. It fails with a NoSuchFieldException if ButterKnife renames the field, and it is easy to forget in a new test.

I am dropping the block and the now-unused `Field` and `DebouncingOnClickListener` imports here. In this class `@Before logIn()` stays and only logs in. In the two classes whose `@Before` existed only for this, the method and its import go too. The risk is the swallowed-click case. The reset probably needs to happen in one shared place, or the screens need to stop depending on ButterKnife's debouncing. I still need to confirm which is true before relying on it. A test should tap a debounced view in one test and then tap another in a following test, and pin down that the second click still takes effect.